Push messages from GCM arrive but nothing happens: GCMIntentService's onMessage is empty, so players never see them. When the game is in front, the message text should appear in the in-game dialog (ActDialog). When it is not, it should post a notification whose tap opens the game (ActDragonVillage). A test should pin both cases down.

Today onMessage in GCMIntentService does nothing, so a RECEIVE intent carrying a "title" extra is dropped silently. The intended handling is to route it through handleMessage, which probably already exists on the service and decides between starting ActDialog with the text under "MESSAGE" and posting notification 1992 that launches ActDragonVillage. I wire onMessage to that instead of writing a second branch inside onMessage. ContextAttacher keeps the last attached context, but nothing reads it, so it cannot tell me which screen is in front. Its doc should say that plainly, so nobody relies on it. The start harness also has to actually run the services that startup launches, rather than only listing them, so the GCM registration path gets exercised and the stored PUSH id can be checked.

The test drives GCMIntentService through Robolectric.buildIntentService twice with the same message intent, and flips the foreground state between runs with inFront. In front, it checks three things: an ActDialog is started with the title text, and no notification is posted. In the background, it checks notification 1992: its EXTRA_TEXT equals the title, its content intent targets ActDragonVillage, and no activity is started. Checking both halves in each case ensures the two outcomes never happen together.